Every time the app registers a new FCM push token, the token ends up under the same preference key that the main screen reads as "a service has been revoked." On the next resume the app then tries to revoke a service whose id is really the push token. The push token needs its own stored value so token bookkeeping and service revocation no longer interfere.

Right now UpdatePushTokenTask writes pushToken into REVOKED_SERVICE whenever the reply code is not a block code, "8" or "11", and also when the reply is null. For code "8" it writes Constants.MENU_FINANCIAL_FEES_CODE into the same key. MainActivity reads REVOKED_SERVICE as its record of the last registered token, to decide whether to re-register. On resume it reads the same key and calls revokeService with any non-empty value. So one key holds two unrelated meanings, and a routine token refresh looks like a revocation. I'll move the token to a dedicated "push_token" key in the task, including the null-response branch. I'll make the matching change in MainActivity's FCM listener, which compares against that key and writes it before starting the task. I'll drop the "8" branch so this task never touches REVOKED_SERVICE. Code "8" then falls into the else path and stores the token like any other unrecognised code. The class and inline comments need to say this.

Edge cases: block codes still log out, and "11" still leaves preferences alone. On the first run after the update, push_token is empty, so the token is probably sent to the server once more, which is harmless. A test should check that for a normal code, for "8" and for a null response, push_token equals the token and REVOKED_SERVICE is left untouched. It should also check that "11" writes nothing.